The Category model calls its non-Spanish name "English", but the value is Catalan. The DAO reads it from the descripcion_cat column, and the tests fill it with Catalan text such as "Enllumenat públic". The misleading name invites wrong assumptions about which language users see. The model should name this field after the language it actually holds, and its behaviour should stay exactly the same.

Right now Category keeps an englishName next to spanishName. The JSON constructor fills it from key "b", and getLocalizedName returns it for any lang other than an exact, case-sensitive "es". A null lang throws NullPointerException. The field is populated from descripcion_cat in CategoryDao, and the test fixtures put Catalan strings into it. So the field has always held Catalan, and only the naming is wrong. The fix is to rename the field, its getter and setter, and the class and method comments to "Catalan". I won't add a separate English field or a three-way language switch, because no data source supplies English.

This is a rename, so I keep the logic as it is: the JSON keys "a", "b" and "c", the case-sensitive "es" check with its null behaviour, and the DAO binding order. Every caller of setEnglishName and getEnglishName has to move to the new names: the DAO cursor mapping and insert binding, the IncidentTest category helper, and DetalleIncidenciaTest's setup. Other code that calls these methods probably exists and still needs a search. Tests should pin down that "es" yields the Spanish name, that any other language, including "ES", yields the Catalan one, and that a DAO round trip preserves both names.